The recipients management screen, opened from the first toolbar shortcut on the Payments tab, does not work today. The view model factory has no entry for its view model, and the fragment is never injected. Users should be able to open the screen, browse and search recipients, and start a payment to a domestic recipient from it.

The view model component keeps a map from view model class names to factory lambdas. Each lambda builds its view model from `c.app` dependencies and `c.savedStateHandle`. `RecipientsViewModel` has no entry, so the factory can't create it when `RecipientsManagementFragment` asks for it. I'll add an entry. It builds a `payment2.PaymentRepository` over `PaymentsApi` and a `RecipientRepositoryImpl` over `app.recipient.RecipientRepository`, both backed by the cache service. These feed a `RecipientsCombiner`, which is wrapped in a `RecipientsFlowCombiner` together with the international recipient repository and the item state store. The same payment repository instance also goes straight to the view model, so the combiner and the view model share one instance.

Other things change alongside this. The fragment component has to implement `RecipientsManagementFragmentInjector` so the fragment gets its logger. The fragment's callbacks must be rebound to the view model's actual method names and navigation event names. The view model needs a `startDomesticPayment` entry point for the details screen's result. A test should check that the factory map resolves `RecipientsViewModel` by class name and that the screen's callbacks dispatch the expected navigation events.